The rule that makes a check-in goods reward a wide, two-column cell in the four-column grid is written out separately in several places: the check-in page, the study page's sign dialog, and both adapters. These copies can drift apart, so cell widths and span sizes would stop matching. There should be one shared rule that every grid uses.

In StudyFragmentView, the span lookup for pointsRecycler spells out the cell rule with nested ifs. A goods-2 reward takes two spans unless (position + 1) % 4 == 0. Any other non-zero goods takes two spans only if it is the last item and also not in the fourth column. Everything else takes one span. SignInPresenter's span lookup repeats the same condition in one expression, and so do the onBind code of StudentSignAdapter and StudentSignDialogAdapter, which set 147/68 and 88/41-style widths from it. The adapters have to size cells by the same rule the layout manager uses to size spans, so four copies are a real risk.

I'll add a static isWideCell(goods, position, itemCount) in StudentSignAdapter's companion, marked @JvmStatic so the Java presenter can call it, and point all four sites at it. I'm not putting it on one layout manager because the adapters need it too. The nested ifs here have to fold into that boolean without changing results. Goods 0 is never wide, and goods 2 in the last cell gets the same result under either branch. A test should cover goods 2 at position 5 versus 7, non-zero goods in the last cell at a multiple-of-four day versus not, and goods 0.